When a paging list built on HybridAdapter receives another page, or when its loading footer is hidden, the adapter reports the wrong rows to RecyclerView. Appended items are announced as if they were inserted at the top of the content. Hiding the footer is announced as a change to that row, not as its removal. The result is wrong animations, stale rows and possible inconsistency crashes. Both notices should name the rows that actually change at the end of the list, and a test should cover both cases.

Today addData appends the new items to the end of its list but calls notifyContentRangeInserted(0, items.size()), so RecyclerView hears of an insertion at content position 0. hideFooter sets footerState to 0, which drops the footer row, yet it only calls notifyFooterChanged(0). The adapter then reports one row fewer while the observer was told nothing was removed. Both are plain mismatches between what the data does and what the notice says.

For the append, the start of the inserted range is this.items.size() - items.size(), taken after addAll, which is the old content count. That keeps it correct however many items are already there. For the footer, I need a removal notice at the footer's adapter position. The base class has notifyFooterChanged, which offsets by header and content counts, but it has no removal counterpart. I'll add notifyFooterRemoved there, built the same way, so HybridAdapter uses it and doesn't compute positions itself. The call need not happen while footerState is still non-zero, before it is reset, though it does, because the offset depends only on header and content counts.

In the test I'll pull the observer that records notices into a helper, changesOf, so the existing section test and a new one can share it. The new test builds a minimal anonymous HybridAdapter with two items and the footer shown, then hides the footer and adds three items. It should see "removed 2+1" and then "inserted 2+3", with five items in total. Hiding first matters: the insert then lands at position 2, right after the old content, with no footer after it. This assumes no header rows, which probably holds for a bare HybridAdapter but is worth checking.